The test classes each carry their own copy of the same two small helpers. One asserts that printed command output contains every expected fragment. The other fetches the player's current race instance from the server. These copies sit in the engine tests, the perk tests, the Tensura hook tests, the network packet test, the config reload test and the requirement model test, and they have already started to drift in small ways. I want one shared version that every test uses, so the failure message and the race lookup behave the same everywhere and new tests don't copy them again.

Right now, CrossEvolutionEngineTest, TensuraEvolutionHooksTest, PerkEngineTest, RequestMapEvolutionPacketTest, ConfigReloadTest and UnifiedRequirementModelTest each declare a private or package-private static has(String out, String... parts). It loops over the parts and calls assertTrue with a message of the form "missing '…' in:" followed by the output. Three of them also declare current(), which reads RaceAPI.getRaceFrom(...).getRace().orElseThrow(). The copies are not identical. In CrossEvolutionEngineTest and TensuraEvolutionHooksTest it is an instance method that uses the class's player field. In PerkEngineTest it is static and uses Lines.game().player. The duplication exists only because each test grew its own helper.

The natural home is host.Lines. Every one of these tests already drives the game through Lines.run and reaches the player through Lines.game(). So I'll add a public static has with the same loop and message, plus a public static race() that resolves through game().player. Tests can then static-import them. I prefer race() over keeping the name current(): it says what comes back. I'll keep the assertion text exactly as it is now so existing failures read the same. The other option the code suggests is a shared base class for the tests. I'd rather not do that, because several of these classes already have their own setup and one is public while the rest are package-private. A static utility on Lines fits how the tests are already written.

The race lookup needs care. For CrossEvolutionEngineTest and TensuraEvolutionHooksTest, switching from the local player field to game().player is only correct if that field is the same player object that Lines.game() holds. That is probably true, since both come from the same login. I still need to check how the field is initialised before I rely on it. Behaviour stays the same otherwise: orElseThrow still fails loudly when the player has no race.

TensuraEvolutionHooksTest already has its own race(String) helper for registry lookups. A static import of Lines.race would collide with it or be confusing. In that class I'll import only has and call Lines.race() qualified. The other engine and perk tests have no such overload, so they can import race statically. I'll clean up imports as I go. assertTrue drops out where it was used only inside has. ManasRaceInstance drops out of CrossEvolutionEngineTest. In PerkEngineTest, RaceAPI and ManasRaceInstance drop out, but they stay in the classes that still use them directly.

ConfigReloadTest's has was package-visible static, not private. Some other test could be calling ConfigReloadTest.has. UnifiedRequirementModelTest imports ConfigReloadTest, although it had its own copy. Before I delete it, I need to search for any qualified callers and point them at Lines. Other test classes beyond these six may carry the same copy, so a search for the helper body is worth doing too.

No production code changes here, so the existing tests are the check. Every test in these classes should still compile and pass with identical assertions. The has-based checks such as "Dev healed 4.6" and the poison/darkness lines should behave as before. The race-based checks should see the same instance the old current() returned, including after the logout/login in aMutationWithoutAPerkGetsOneWhenThePlayerLoads. That case matters because race() looks the player up fresh on each call rather than caching it.